The comments in SplashActivity are written in Chinese. Contributors who don't read Chinese can't easily follow the launch flow: the first-start consent requirement, the launch counter that drives the rating prompt, and the exit on refusal. These comments should read in English with the same meaning, and behaviour should not change.

SplashActivity has three comments in Chinese. The class Javadoc says that on first launch the user must accept the user agreement and privacy policy before reaching the home screen. The comment above AppGoopCommentHelp.addShowGoodMark() says each launch is counted so the home screen can ask for a rating once there are enough launches. The one in clickFalse() says the app can't be used without consent, so it closes. I'm translating them faithfully into English and keeping them at the same spots, so each still sits next to the code it explains.

This is comment-only. The pushData extra, the SharedPref.getIsAgreeProtocol() check, toMain() and finish() all stay exactly as they are. I won't rename anything or restructure the logic here. The repository probably has other Chinese comments that need the same treatment, and I'll look for them separately. There is nothing new for a test to check beyond the project still compiling.